The paid-home tests cover only the path where the mock-test tile asks a signed-out user to sign in. Two other behaviours have no coverage. First, the MCQ module's leaderboard should ask a signed-out user to sign in, then open once they have. Second, the app's package cards reuse their views, so a card first bound to a package with a description and then reused for one without should show no description, not the old one. Both failures are easy to miss by hand, so tests should pin them down.

In PaidHomeTest today, the helper that opens the paid home does everything in one sequence. It starts MainActivity, moves to HomeActivity, calls openAdvanceMCQ(0), fills in the phone number on LoginActivity, types the code that FirebaseAuth reports as sent, and taps verify. It then picks exams on ExamSelectionActivity and waits for the Profile tab on PaidHomeActivity. The phone sign-in steps are tied to that one route, so no other test can use them. The signedOut setup clears the singletons of PaidLoginDetail, LoginDetail and MockerPaidSdk, but not the one behind MCQSdk.

The first thing I want to cover is the leaderboard. From HomeActivity I call app.getMCQSdk().openLeaderBoard(home) while signed out. That should start LoginActivity. After a phone sign-in it should go on to MCQLeaderBoardActivity. To test this I pull the sign-in steps into a private helper, signInByPhone(LoginActivity). It skips the device's phone-number picker intent, enters 9876543210, sends the code, enters the code FirebaseAuth reports for +919876543210, and verifies. The paid-home helper then becomes next(LoginActivity), signInByPhone, exam selection and the wait for the Profile tab, with the same order as now. I prefer extracting the helper to copying the sign-in steps into the new test, because two copies would drift apart if the login screen changes.

The new test calls into MCQSdk, so its cached instance can leak between tests. One test might otherwise see a LoginDetail or a callback set up by another. I add MCQSdk's _instance to the statics that signedOut clears, next to the LoginDetail and paid-SDK ones. This also keeps the leaderboard test starting from a truly signed-out state, which the test depends on.

The second gap is in PackageAdapter, which is probably a RecyclerView adapter that hides or fills tv_desc from the package's short description. A classic recycling bug happens when bind sets the text only when a description exists. A reused holder then keeps the previous package's text. Whether the adapter has this bug today still needs a look. Either way the test should pin the behaviour.

For that test I build two Package objects. One has title "SSC Pack" and short description "<p>Ten full tests</p>". The other has title "Bank Pack" and an empty description. I construct PackageAdapter with app, both packages, an empty string and two false flags. I create one view holder with a plain FrameLayout as its parent and bind it at position 0, then at position 1, on the same holder. After the first bind tv_desc should read "Ten full tests", which also shows the HTML is rendered and not shown raw. After the second bind it should read the empty string. Using a raw RecyclerView.Adapter avoids depending on the adapter's holder type, so the test needs rawtypes/unchecked suppression.

I also update the class comment to say it now covers the sign-in the MCQ module asks for and the app's own package cards. The new imports are FrameLayout, RecyclerView, MCQSdk, PackageAdapter and Package. Any fix to PackageAdapter's bind belongs in the adapter itself, not in this test.